SocketManager no longer compiles against the current network logging model. It still passes the socket URL to NetworkLog under a parameter name the constructor no longer accepts. Connect attempts and connect failures must keep logging the full socket URL, so the build passes and socket connections stay traceable in the logs.

SocketManager builds a NetworkLog in two places. When it starts a connection, it logs "Connect" with requestStr. When the connection throws, it logs "Connect" with e.message. Both calls pass the URL, baseSocketUrl plus requestStr, through a named argument called url. NetworkLog now takes that value as responseRequestUrl, so the old named argument no longer resolves. The fix is to rename the argument at both call sites. I'll keep the value exactly the same and leave the first two positional arguments alone.

I could have dropped the name and passed the URL positionally, but that depends on parameter order, which I'd rather not rely on. Other NetworkLog call sites probably need the same rename, so I'll search the project for them. Nothing changes at runtime here. The check is that the module compiles and that a connect log still carries the full URL in the new field.